Tab icons have no automated test. Each browser tab should show the site icon of the page open in it, but nothing checks that a page tab's avatar ever gets a real image. The lookup also depends on outside favicon services at fixed public addresses. This makes the behaviour impossible to check offline. We want a test proving that a page tab ends up showing a bitmap icon served for that page's site. The test must not touch the real internet.

Today FaviconApi hard-codes two public service URLs for the low- and high-resolution lookups. Any test that loads a page and waits for its tab icon would reach out to real hosts. I want both services rooted at a configurable base, the favicon_api_url string resource, read through AppContextHolder. Then test builds can point it at the local test server. Other tests that use LocalServer, such as the comments tests, probably also need their page URLs moved onto the local server so the favicon requests they trigger land there. Those URLs become localhost pages. I still need to check that the test resources define favicon_api_url to match that server.

The test starts LocalServer and opens a page with startWithPage. It finds the TabLayout tab at the adapter position of the current WebViewChildFragment and takes imageViewTabItemAvatar from its custom view. The icon loads asynchronously. So I poll with a 10-second deadline, sleeping briefly and idling the main looper until the drawable is a BitmapDrawable. Then I assert that it is. A placeholder drawable alone would not be enough proof, so I also assert that the server's request log contains GET /favicon.ico, which shows the page's own site icon was requested. In a finally block I stop the server and clear AccountCacheRepository. An account created against this server must not leak into the next test.